The main screen tests leave several behaviours unchecked, so a regression in any of them would pass unnoticed. Bulk extraction is only tried with apps whose APK files exist. Nothing covers the select checkbox in the action bar, which should be ticked only when every app is selected and should clear when the user leaves selection with Up. Nothing covers the search filter, which should match name or package in any letter case and show every app for empty text. Nothing covers a denied storage permission, which should explain and offer the app's settings page only when a rationale is due.

The bulk extraction test installs Alpha and Beta, long-presses Alpha, clicks Beta twice to check that a second click deselects it, selects all, downloads, and checks that both APK files arrive and the title returns to "Package Saver". It never covers an installed app whose APK file is gone, which can happen when an app is moved or updated between listing and extracting. I want a third installed app, Gone, whose sourceDir file I delete before startMain. The counts become 1/4, 2/4 and 4/4, since the list probably also holds the app itself as "Package Saver". The test still expects the success toast and the two real files, and it expects no Gone_1.0.apk. That fixes that a missing source file is skipped and does not abort the batch or leave an empty file behind.

I'm dropping the second Beta click from that test. Deselection by tapping a row fits better in a new test about the selection checkbox. That test reaches the same point by going from all selected to one fewer and reading 1/2, and it keeps the extraction test focused on extraction.

The checkbox is the action view of the R.id.action_select menu item. The menu is probably rebuilt after selection changes, perhaps after a posted delay, so my helper idles the main looper for 300 ms before reading the CheckBox from the options menu. The test installs Alpha, so with "Package Saver" there are two rows. It pins down that the box is unticked with one of two selected, ticked once both are selected, unticked again after deselecting Alpha (title 1/2), and that deselecting the last row returns the title to "Package Saver". Then it long-presses Alpha again and clicks the box to check that this selects all (2/2). I set the box pressed before performClick because the listener probably tells a user tap apart from a checked-state change made in code. If so, a bare performClick might not reach the select-all path. Finally, Up via android.R.id.home must restore the plain title, leave getSelectedCount at zero and clear the isSelected flag on the first item. Stale flags on items are what I'd expect to break if clearing only reset the counter.

For the filter, I call the adapter's getFilter directly with a FilterListener and wait on an AtomicBoolean, because filtering runs off the main thread. With Atlas under com.example.maps and Notes under org.sample.notes, "aTL" matches only by name and "SAMPLE" only by package, each in mixed or upper case. Empty text must bring back Atlas, Notes and Package Saver in that order. Those cases separate name matching, package matching and case folding.

For the permission path I call onRequestPermissionsResult with request code 100 and a denied result for STORAGE. With no rationale due, the count of shown dialogs must not change. After I set shouldShowRequestPermissionRationale for STORAGE to true on the shadow package manager, the same call should show a dialog. Answering it with the positive button must start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.dailyapptech.apkextractor". Comparing dialog counts, not the latest dialog, keeps the first assertion safe from dialogs that startMain may already show.

All of this needs only the imports for CheckBox, ShadowDialog and AtomicBoolean. The harness helpers install, row, title, shown, adapter, answer and await already exist in AppHarness. If the production code fails any of these, the fix goes there, not in the tests.